The image adjust screen still wires its tool list clicks through the project's own BaseAdapter type and assigns the click listener as a property. The other screens are moving to the BaseQuickAdapter library API. The adjust fragment has to follow suit so it compiles against the library adapter and tool item taps still reach the same handler.

Right now ImageAdjustFragment imports unnamed.BaseAdapter. It sets mAdjustAdapter's click handling by assigning a lambda to the onItemClickListener property, and the onToolItemClick extension takes a BaseAdapter as its first parameter. Other screens are switching from that type to com.chad.library.adapter.base.BaseQuickAdapter, among them the menu view, MainActivity, the blur fragment and the store panels. The library exposes a setOnItemClickListener method rather than an assignable property, and its adapter is generic in two type parameters. That means the old import, the property assignment and the parameter type all stop lining up.

I'll swap the import. The lambda goes through setOnItemClickListener, and the onToolItemClick parameter is typed BaseQuickAdapter<*, *>, which matches the star-projection the sibling fragments use. Since nothing in the handler needs the item or holder types, the wildcards keep it from caring which concrete adapter calls it. The body of onToolItemClick stays as is, including the early return on RecyclerView.NO_POSITION. AdjustAdapter probably needs to extend BaseQuickAdapter itself, and that file still needs a look. A check should confirm that tapping a tool item still runs onToolItemClick with the right position, and that a NO_POSITION click is still ignored.